The shared fragment base class and the list screens use cryptic refresh-library names such as j_2, a(), e(), K() and J(). Nobody can tell what the network check finishes or which listener is being set. The code should read in terms of the libraries' descriptive names so it can be maintained safely.

Right now checkNetworkAndFinish in BaseFragment takes a j_2 refresh layout. When no network is available it shows the network-error toast, then calls a() if refresh is true or e() if not, and returns false. The doc comment already says that refresh-or-not decides which operation gets finished. The single-letter calls don't convey that, so a reader can't check that a() ends a refresh and e() ends a load-more. I am switching the parameter to RefreshLayout and making those two calls finishRefresh() and finishLoadMore(). Behaviour stays the same: the toast, the branch and the return values don't change.

This can't be done in one file. Subclasses pass their own layouts into this method and type their callbacks with j_2. MySpaceRecordFragment, InteractionFragment and MyInteractionFragment have to move to RefreshLayout, the listener interfaces and the named setters in the same pass, or nothing compiles. MySpaceRecordFragment also calls a canLoad helper, which I am replacing with checkNetworkAndFinish. Other callers still need a look. A test should pin down the offline case: the toast appears, finishRefresh fires when refresh is true and finishLoadMore when it is false, and the method returns false.